The mouse-event builder that the launcher window tests use to simulate drags sits inside the window test class. New tests of the portal, server selection and the update flow also need to fire synthetic mouse events on nodes. They should not each copy the long MouseEvent constructor call. The builder should live in the shared test support, so every launcher test can use it.

Right now WindowTest has a static `mouse` helper. It builds a MouseEvent with the primary button, a click count of 1 and the primary-down flag set. The drag test uses it to fire MOUSE_PRESSED and MOUSE_DRAGGED on the root and then waits until the stage has moved by the drag delta. The new portal and update tests need the same kind of event, for example to click a node. Reaching into WindowTest from those tests would tie unrelated test classes together. LauncherRun already holds the shared plumbing (`fx`, `waitUntil`, `start`, `child`), so the builder belongs there. I'm moving it over unchanged and adding a small `click(Node)` that fires MOUSE_CLICKED on the FX thread through `fx`.

In WindowTest the two drag events now call `LauncherRun.mouse`. The MouseButton import is no longer needed there, and the local helper goes away. The argument order, scene coordinates and then screen coordinates, stays exactly the same. The existing drag assertion (stage moves by 60 and 40) therefore keeps pinning the behaviour, and that test should still pass without edits. The callers still fire these events from inside `LauncherRun.fx`, so the threading is unchanged. LauncherRun now needs the Event, EventType, MouseButton and MouseEvent imports.